Hourly and daily impression caps sometimes refuse ads they should allow. A placement with an hourly cap of one that showed an ad at this hour yesterday is refused today at the same hour, as if that show were still in the current hour. Counts from an earlier hour or day should no longer apply once that period has passed. The cap should block only shows from the current period. Counting also needs to hold up when several requests or impressions are recorded at once, so that no increments are lost and caps do not come out too low.

The refresh logic in FrequencyControl moves its clock forward at each hour boundary. It advances nextResetTime by an hour, re-reads day, hour and month from the current date, and then writes lastRefreshMillis and nextRefreshMillis. It does nothing to the in-memory impression maps: globalImpCounts, formatImpCounts, placementImpCounts, networkImpCounts, networkFormatImpCounts and sourceImpCounts. The hour and day entries in those maps start with "hour_" and "day_" and carry no month. So an hour-keyed entry from yesterday at 14:00 looks the same as today's 14:00 entry. Once the clock comes back round to that hour, the old count counts against the new period and the cap refuses a placement that should load.

I will clear the stale entries when the period changes. Before overwriting the fields, I keep the old day, hour and month. Hour-prefixed entries go if the hour, the day or the month differs. Day-prefixed entries go if the day or the month differs. The day and month checks matter even for hourly keys. If the process does not refresh for exactly a day, the hour value can come back equal while the day has moved, and checking the hour alone would miss it. The same day number in a different month is the same kind of case. Other keys stay as they are, and I do not clear whole maps, because that would throw away counts that are still valid. Putting the month into every key would also work, but it changes the key format everywhere it is built and read. Dropping the entries is enough, because as the comment will say, the counts reload from the store on the next load. A helper has to skip maps that are still null, and it removes entries through the key iterator.

The same area has a separate counting problem. The increment path reads a Long, adds one and puts it back, so two threads can each read the same value and one increment is lost. I will replace that with putIfAbsent followed by a compare-and-replace loop. That loop is only truly atomic if the maps are concurrent maps, which they probably are, and I still need to check. recordReq and recordAdSourceReq read a window start and a count and then write both back, which is a compound update. Making those methods synchronized is simpler than making each step atomic.

Removing entries while another thread increments is fine with a concurrent map. At worst, a brand-new increment goes into a fresh key right after the boundary, and that is correct. Whatever else builds these keys or reloads them from the store still needs a look, to confirm that the reload really rebuilds the current period's counts.

The test should use a placement with an hourly cap of one. It shows once, then moves the stored row back a day in ad_frequency and sets the counter's month and day to yesterday. It sets nextRefreshMillis to 0 so the next load forces a refresh. The assertion is that the load succeeds. This pins down the case where the hour is the same but the day has changed.